The uric acid measuring screen is fragile in several everyday situations. Typing something that is not a plain number into the manual entry field, such as a stray letter or two decimal points, can crash the screen instead of showing the usual prompt. After the screen is paused and resumed, or the meter reconnects, readings may stop arriving because notifications are not set up again. Loading dialogs can also linger or leak when an upload is repeated or the screen closes. Manual entry should fail gracefully, and reconnection and dialogs should behave cleanly. The sibling measurement screens need the same behaviour.

The manual save handler only checks that _et1 is not blank after trimming, then hands it straight to Double.valueOf for the comparison against 1000. Anything non-numeric throws NumberFormatException there, so the screen crashes. I want to test the text against a plain unsigned-decimal pattern, digits with an optional fractional part or a leading dot, before parsing. Catching the exception would also work, but a pattern keeps the check on one line and matches how the other measurement screens will guard their fields. Negative numbers, exponents and surrounding spaces now fall to the prompt rather than being parsed. Text with spaces around it probably parsed before, because the trimmed check let it through. The comment above the check should say that non-numeric text is also refused.

In onPause the wrapper is disconnected and closed and the timer callback is removed, but mDeviceAddress keeps its old value. On resume ConBlue probably treats that stale address as a chosen device instead of scanning again. So I clear it to "" alongside the close, the same value a disconnect already uses elsewhere.

The service discovery callback resets nownotfi and clears mCharacteristics, but it leaves mBTServices set from the earlier discovery. The loop then skips any service equal to it. After a reconnect, the one service we need is skipped while its characteristics list is empty, so notifications are never re-enabled. I reset mBTServices to null before the loop. The skip test is then harmless on the first pass, and the comment above it should say the service is chosen again. I am keeping the loop's structure as it is.

HttpPost replaces the dialog field on every call, which orphans any dialog still showing. I dismiss the old one first. onDestroy should also dismiss it, so a dialog that is still up is not leaked when the activity goes away. The temperature, blood pressure and glucose screens share each of these patterns, so they get the same treatment. Tests should cover these inputs: "abc", "1.2.3", ".5", "12." and "1001". They should also check that readings resume after a pause and resume, and that no window leak occurs when the screen finishes mid-upload.